Several places that store course sections set their learning status to a bare literal 0. Nothing says what that value means, and the three places could drift apart. The "not yet learned" state should be expressed consistently and readably wherever sections are built for storage.

In CourseActivity, each section built from a FindSectionBean copies the audio and time fields, calls setStatus(0), then copies the title, cover and aid fields. SaveCourseDataUtil and the Kotlin BuyUtil do the same thing with the same bare 0. Their comments note that every saved section gets status 0, even one that already existed. A reader has to guess that 0 means "not learned". If another status value is ever compared against it elsewhere, a mistyped literal would go unnoticed. I'll point all three call sites at a named constant in GreenDaoConstant, SECTION_NO_LEARN, so the meaning sits in one place.

This is only a rename of the value. It should keep the same stored value, so I still need to confirm the constant equals 0 and has a type setStatus accepts. I'm not changing the existing behaviour of resetting status on sections that already exist; that is a separate question. A test could check that a section built here has the same stored status as before.